The Robolectric tests for the issue module cannot yet drive screens whose form is built around spinners, such as the bill-of-lading register page. There, the commodity, warehouse and transfer-to choices must be picked before quantities and totals fill in and the form can be submitted. Tests need to pick a spinner item the way a user's tap would, so that the screen reacts to it. That way the bill screens can be covered end to end.

The shared test base's `waitFor` currently loops for up to 10 seconds calling `idle()` and checking the condition. That only runs what is already due on the main looper. On the screens I want to test next, I expect spinner selection callbacks, and maybe follow-up requests or fills, to be posted or delayed. If the clock never advances, nothing delayed fires and the wait can run out for nothing. So I'll have `waitFor` advance the main looper with `idleFor(Duration.ofMillis(20))` on each pass. Simulated time then moves forward, and delayed messages run as they come due. The loop still ends on the wall-clock nanoTime limit. Existing callers should behave the same or better, though I'll check that none depends on time standing still.

On top of that, I'll add a `select(id, position)` helper. It waits until the spinner has an adapter with more than `position` items, since the lists probably arrive from the stubbed server. It then calls `setSelection` and waits for `getSelectedItemPosition` to match. Spinner delivers `onItemSelected` through a posted layout pass, not synchronously. So the helper finishes by idling a further second, so that listeners and anything they start can finish. Calling `setSelection` is simpler than opening the dropdown and tapping a row. The new bill test, which picks commodity and checks the filled commodity name, then picks warehouse and transfer-to and checks the delivery sum, is what should pin this down.